The phone-number checks on the log-in, address, booking and purchase screens call a regex helper that the project no longer gets from its dependencies, so the build breaks. The same rule should hold as before: eleven digits starting with 1.

In InputPhoneNumActivity the phone number is rejected when TextUtils.isEmpty(phoneNum) holds or when RegexUtils.matches("^[1]\\d{10}$", phoneNum) fails. On rejection the hint turns to "请输入正确的手机号哦~" and shakes. RegexUtils probably came from an outside utility library that is going away. Rather than keep that library for one call, I'm adding a small RegexUtils in cn.renvilix.megalife.utils whose isMatch wraps Pattern.matches. Pattern.matches needs the whole input to match, so the anchors in the pattern change nothing. isMatch also returns false for null, though the isEmpty check already catches null and empty input before the regex runs.

The same call sits in AddAndUpdateAddressActivity, ReserFillInActivity and GoodsBuyActivity, so all four switch together. Any other use of the old helper still needs a look. A test should pin that "13812345678" passes, that "1381234567" and "23812345678" show the error hint, and that empty input is rejected as before.